In loadExams, the ResponseListener is stored in a variable called request, and the actual ExamListRequest is stored in request2. Anyone reading it will think the wrong object is the request. The names should say what each object is. The fragment's behaviour must not change.

loadExams shows the loading dialog and builds a ResponseListener for a ReturnDataList of Exam items. It passes that listener, along with pageIndex and pageSize, into an ExamListRequest, then hands the request to RequestManager.addRequest. The trouble is only in the names. The listener is called request and the real request is request2, so the numeric suffix hides which one is the network call. I'll rename the listener to listener and the request to request. No constructor arguments or calls change, and the existing comment about the response shape still applies.

Both variables are method locals, so nothing outside loadExams is affected. Nearby web activities have the same kind of suffixed handler fields (handler2, handler3), which are being renamed to handler. Those are separate fields in separate classes, so the renames don't collide. There's nothing new to test. The existing paging behaviour of loadExams, meaning one request per call with the same page arguments, should behave exactly as before.